Several Robolectric tests repeat the same reflective boilerplate to invoke the page's MyPassword JavaScript bridge, since Robolectric runs no JavaScript. The copies are not consistent: some use getMethod, others getDeclaredMethod. The tests should call the bridge in one uniform, readable way.

In LoginTest, the help-page test gets the "MyPassword" interface from the shadow WebView. It looks up close through getMethod, makes it accessible and invokes it, then checks that the help activity is finishing. StartApp and SettingsTest do the same, but with getDeclaredMethod. ListTest does it for getUserInfo with a String argument. Because each site picks its own lookup, the tests can behave differently if the bridge's methods are not public or are inherited.

I plan to put one helper, callBridge, on the shared AppHost base. It takes the WebView, a method name and String arguments, builds an all-String parameter list, looks the method up with getDeclaredMethod and invokes it. Every bridge method the tests call so far takes no argument or one String, so varargs of String is enough. In this file the test shrinks to callBridge(page, "close"), and the java.lang.reflect.Method import goes away. The existing assertions stay unchanged: isFinishing on help, the login form visible, and the confirm layout gone. They are the check that the helper reaches the same close method as the old code.